The custom list widgets have small readability problems that make them harder to maintain than they need to be. PullToRefreshListView compares the SDK level against a bare 9, which says nothing about which Android release it means. It converts a string to a string before setting it on a TextView. It gives the load-more setter's parameter the uninformative name `b`, and it uses a fully qualified colour class name where the short form would do. The sibling list and grid views pass a raw 0 to build a transparent selector. The wanted result is cleaner, self-explanatory code with no change in behaviour.

PullToRefreshListView does what it should today, but parts of it read poorly. Both the single-argument and the two-argument constructor parse Build.VERSION.SDK and compare it with the literal 9 before calling setOverScrollMode(OVER_SCROLL_NEVER). Nothing at that point says that 9 is Gingerbread. The footer setup calls toString() on the result of context.getString(R.string.refresh_more), which is already a String. In the STATE_REFRESHING branch, a Handler and a Runnable are each stored in a local variable that is used exactly once. setRemoreable takes a boolean called `b`, and init spells out android.graphics.Color even though the file already refers to Color by its short name elsewhere, for example in setTextColor.

I am keeping this to a readability cleanup that does not change behaviour. Build.VERSION_CODES.GINGERBREAD has the value 9, so the `>=` comparison is the same in both constructors. I am not switching to Build.VERSION.SDK_INT or removing the check. The check probably repeats the setOverScrollMode call that init already makes, but removing it would be a separate decision. The double toString() goes away. The Handler is created and posted inline, with the same PullToRefreshShowRunnable and the same 100 ms delay. The parameter becomes `enabled`. The public name setRemoreable stays, even though it is oddly spelled, because callers depend on it and renaming it would break them.

The same idea applies to the sibling widgets: StaticListView, StaticGridView and SwipeListView. Each builds its selector with new ColorDrawable(0). Color.TRANSPARENT is also 0, so using it in those constructors only makes the intent clear. Each of those files needs the android.graphics.Color import. PullToRefreshListView probably has that import already, since it uses Color.argb, but I should confirm that it compiles once the qualified name is shortened.

A test should check that behaviour has not moved. After construction, the over-scroll mode should still be OVER_SCROLL_NEVER. Entering the refreshing state should still post the show runnable with the same delay. setRemoreable should still set loadMoreEnabled and clear loadingMore. The static and swipe views should still end up with a fully transparent selector drawable.